In the instance compare code, the ancestor walk that checks each super-interface level has a comment saying it gets "the one super class compareRight". The code under that comment builds compareLeft from the ancestor's compare class, sets it to the left object, and checks it. The comment names the wrong variable, and the same block repeats several times in the file. Anyone reading or debugging the left-side walk is told the wrong side is being rebuilt. The comments should say what the code does, matching the clean-up going on across the other compare classes.

In this class the ancestor walk has the same shape every time it appears. After the per-level bookkeeping there is a "check diff for this level" comment. The next line claims we get the one super class compareRight. The code then resolves leftCompareClassName from sClass.getName() through CompareUtil.getCompareClassNameGivenClass. It instantiates that class into compareLeft and calls setOriginalObject with the left object. compareRight is not touched in these lines. The comment is probably copied from a right-side version of the same loop and was never updated.

This fault is only in the comment, so I am fixing the words and leaving the code alone. One option is to rename variables so the comment could stay, but that would change behaviour-bearing lines in a large, repetitive file for no gain. Another is to delete the comment. The preceding "check diff for this level" line is still useful, though, and a one-word correction keeps the structure readers already know. So each occurrence will now say compareLeft.

The block appears six times in this file, at different nesting depths, and all of them have to change together. If I miss one, a reader is left wondering whether that copy really differs. Before editing I should confirm that each occurrence really assigns compareLeft and not compareRight. Any right-side walk in the same file that legitimately builds compareRight must keep its comment. The sibling compare classes, including ComputerSystemCompare, OracleRACCompare, FilterSetCompare and the others, had a worse variant. Their comments claimed that compareRight is rebuilt while compareLeft is checked unchanged, which contradicted the code right beneath. Those have been reworded already so the whole family tells the same story.

There is nothing for a test to pin down, because compiled behaviour is identical. The only useful check is a build to confirm nothing else was disturbed, plus a search for leftover "compareRight" comments that sit above compareLeft assignments.